The mini diffuser companion view model no longer compiles. It depends on a command type, a list UI state, a progress updater and a coroutine-scope helper that are not available to this feature module. It also calls the task manager, the list-data use case, the default-bay and timer use cases and the timer entity with parameter and property names those APIs no longer have. The screen should build against the current APIs and behave as before: show online diffusers in position order, queue default-bay and timer commands, and clear the list on failure or stop.

Today the view model routes every user action through `_controlCommandsQueue`, a shared flow of `ControlCommand`. A single IO task collects it while observation is running and hands each command to the default-bay or timer handler. The list lives in a `DiffuserListUiState` flow, and the feature-flag timer duration is collected through `CoroutineScopes.scopeFor(this)`. These types and the helper are all imported from a package whose name is unclear, and the module cannot resolve them. So the file fails before any of its logic matters.

The types belong with the feature, so I give the module its own. There is a sealed command interface with `DefaultBayCommand` and `TimerCommand` as its two cases, a `MiniDiffuserCompanionListUiState` holding only the `diffusers` list with an empty default, and a `DiffuserListProgressUpdater` for the bay start/stop progress flag. The queue then carries the new sealed type, and the state flow and every reset site build the new state class. For the timer-duration collector I use `viewModelScope`, not a custom scope lookup. It is the lifecycle-bound scope the view model already has, and it cancels on clear. `AppLogger` keeps its current import, and whether it resolves still needs a look.

The rest are call-site renames to match the APIs as they stand now. `taskManager.launch` takes `coroutineDispatcher`, not `dispatcher`, at all three call sites. The list use case's result type is `CompanionListResponse` with a `connected` flag, not `ResponseValues` with `isConnected`. The default-bay request takes `deviceId` and no longer has `withMinTimeDelay`. `DiffuserTimer` uses `startTime`, `endTime` and `fragranceIntensity`. The timer request takes `deviceId` and `timer`, plus a `repeating` flag that I set to false, because a companion timer is a one-off start/end window. Dropping `withMinTimeDelay` may change how quickly responses come back. I'll check whether the use cases now apply any minimum delay themselves, since the progress indicator depended on it.

Behaviour should stay the same. A disconnected result still returns early and leaves the last list on screen. A connected result still keeps online diffusers, sorts them with `devicePositionComparator`, and replaces the whole state. With the new state class that means rebuilding with just `diffusers`, which is all it holds. A failed observation and `stopDiffusersDataObservation` both still reset to an empty state. Turning a diffuser off still sends `DiffuserBayType.NONE` as the bay. Commands emitted before start or after stop still never reach a device, because the collector lives in the task manager.

Other callers of the same APIs need the same renames. `FragranceSetupMainWallViewModel` also uses `taskManager.launch`, and the logger there takes `loggable`/`t`. The schedules overview view model also depends on use cases that moved. I'll search the project for the old `dispatcher =` argument and any remaining references to the old command and state types.

Tests should pin down the following. A `DefaultBayCommand` with `turnOn` false produces a request with `deviceId` set and bay `NONE`. A `TimerCommand` maps start, end, bay and intensity onto `DiffuserTimer` and is sent non-repeating. A disconnected response leaves the existing list untouched. A connected one shows only online diffusers, ordered by position. A failure empties the list. Stopping observation empties the list and stops later commands from reaching the use cases.